The gift panel no longer compiles now that its grid adapters and tab pager have changed. The package pager registers its grid listeners under old names, and its current package gift is private. It needs to build again with item clicks and selection changes reaching the right handlers.

Today PackageViewpager wires each GiftPackageGridViewAdapter in two places. When it builds a page, setOnSelectChangeListener routes to onGridItemSelected. In refreshAdapters, setOnSelectedViewListener routes to handleItemClick. The adapter side has probably been reworked. An item click taking a view and an index should now come through setItemClickListener, and the single-view callback through setOnSelectChangeListener. So I move each lambda to the name whose arguments it matches: the two-argument one becomes the item click listener, and the one-argument one becomes the select-change listener. Both handlers still get exactly what they got before. The panel code also now reaches the tab pager through different members, such as getPackViewPager() and the giftPanelClickListener property. That suggests the tab pager is now Kotlin and needs to read packageGift directly, so I drop the private modifier and leave it a mutable var.

I still need to check the adapter signatures, so the lambdas don't bind to the wrong overload. A test should confirm that tapping a package cell triggers onGridItemSelected. It should also check that after a refresh the selection callback reaches handleItemClick, and not both and not neither.